The screen reader and the window's text list still report lazy-list rows the user cannot see: the row composed ahead and rows scrolled out but kept for reuse. Only placed, visible nodes should be reported. The app-language test must still check real on-screen labels once that holds.

Host.collect is about to skip any child its parent did not place. Today AppLanguageTest builds MainActivity with only create() and then idles the main looper before it reads the host view's AccessibilityNodeProvider. An activity that is only created is probably never attached and made visible, so no layout pass places its nodes. Until now that made no difference, because collect walked every child whether placed or not. Once unplaced children are skipped, the provider would probably list nothing under the root, and the language checks would fail or pass against an empty tree.

I am switching the build to setup(). It drives the activity through start, resume and visible, so the decor view gets a real layout and the nodes are placed the way a user would see them. I could keep create() and force a measure and layout by hand, but that would copy lifecycle work that Robolectric already does. The looper idle stays in place. The test should still prove that the provider exposes the localized labels for the chosen app_language. It would also be worth checking that the tree is not empty, so an unlaid-out window cannot pass unnoticed.